Screens that receive server replies through the shared ResponseListener callback name that method inconsistently. Most use onServerResponse, while others use handleResponse or onMessage. Every implementer should use the same name, onResponse, so that the interface contract is uniform and the loading task can deliver replies the same way on every screen. Behaviour on each screen should not change.

In the pay-merchant form, the reply arrives in a final override named onServerResponse. It dismisses serviceTask.progressDialog before any branching, relying on submitRequest having set serviceTask. Three comments in the same class also refer to onServerResponse: on the Refresh path, on requestData being kept for the confirmation screen, and where the activity is passed to LoadingTask as both activity and host. Other screens that implement the same listener use handleResponse or onMessage. A single class cannot have one @Override that matches all of these, so the callback name needs to be settled on one choice, onResponse. I am renaming the override in place and keeping it final with the same body, so the dismiss-first ordering and the timeout handling stay as they are. The three comments get updated too, so they don't point at a method that no longer exists.

The same rename is needed in every ResponseListener implementer, including the ones whose body is only throw null. In the salary advance screen, the ActivityCallback override onRetry becomes onAction as well. Whatever invokes the listener, probably LoadingTask, still needs a look to confirm it calls the new name. The first check is simply that everything compiles with @Override intact. A test should then call onResponse through a ResponseListener reference and confirm that it reaches the activity and dismisses the progress dialog, including when the response is TIMEDOUT.